Several Kotlin activities built on `MvpActivity`, including the enterprise create/edit screen, reach their presenter through an explicit `getPresenter()` call. This clashes with Kotlin style and probably no longer fits how the base class exposes its presenter. Every presenter call in these screens should use Kotlin property access instead. The requests sent must stay exactly the same: the phone code, email code, company modify and company create calls, plus the equivalent calls in the instruction and label screens.

In this activity, four places go through `getPresenter()`: `getPhoneCode` with a `{"mobile": ...}` body, `getEmalCode` with an `{"email": ...}` body, `postCompanyModify` for the edit path, and `postCompanyInfo` for the create path. The create body carries no id. The cause is probably the base `MvpActivity`. If it exposes the presenter as a Kotlin property, or as a Java getter that Kotlin already maps to `presenter`, then the explicit getter call is either flagged by the IDE or fails to resolve. I still need to check how the base class declares it before I rely on this.

The fix I want is a plain rename at each call site, from `getPresenter()` to `presenter`. I could add a helper or keep a `getPresenter()` shim in the base class, but that would keep two ways to reach the same object, so I prefer the rename. Nothing else in the call changes: the map keys, the `Gson().toJson(map)` serialisation, and the edit-versus-create branch all stay as they are. The same rename has to be made in `InstructionsReleaseActivity`, `AddLabeType01Activity` and `InstructionsListActivity`, and I should search for any other subclass that still calls the getter. Any test only needs to pin down that each action still reaches the same presenter method with the same JSON body or map as before.